The SDK manager's initialization and ad-request entry points still return the old async result type with a non-null response. Network adapters now use a shared future type whose fetch can complete with no response. Align them so the Adivery adapter's delegating fetch compiles and its callers treat the response as optional.

Today `initSdk` runs `runInstallation` on `executor` and returns an `AsyncResult<Void?>`. `requestAd` chains onto it, passing `adivery.appId ?: ""`, then `thenApplyAsync`, and returns `AsyncResult<AdRequest2.AdResponse>`. The adapter base's `fetchAd` now returns `AdFuture<AdRequest2.AdResponse?>`. The Adivery adapter returns `SdkManager.requestAd` directly from its `fetchAd`, so the two types must match. The response has to be nullable because the Unity adapter's fetch always completes with null, and the fetch stream already reads it with `response?.networks`.

I could bridge the old type to the new one inside the Adivery adapter, but that would keep two future types alive in the SDK. Switching `SdkManager` to `AdFuture` directly is simpler. Making the response nullable only widens the type, so the existing mapping lambda should still type-check.

I still need to confirm that `AdFuture.runAsync` accepts an executor and that `thenApplyAsync` keeps the same threading behaviour. Any other callers of `initSdk` or `requestAd` also need a look. A test should check three things: installation still runs before every request, a null appId is sent as an empty string, and the returned future completes with the parsed response.